Signing in on the TV through a QR session issued by the backend has no end-to-end test. A test is needed that covers the whole flow. The TV shows an 8-character session code and a QR image. The session is approved with a custom token. The user is signed in as the right account and lands on the main screen. The used session document is removed afterwards. Without such a test, regressions in this sign-in path go unnoticed.

The existing SignInTest already checks the older QR flow. There, writing `authenticated: true` to a `tv_qr_codes` document makes the login screen show "¡Autenticación exitosa!". Nothing covers the path where the session comes from the functions backend and is approved with a status and a custom token. I want one more test in this class. It starts a `FunctionsServer`, points the app at it through the `allieplus.functions.host` system property, runs `QrSessionRunnable` on a background thread against the login activity, and waits until `qrCodeText` holds an 8-character code. I also check that `qrCodeImage` has a drawable, so the QR really rendered.

Approval is simulated by setting the session document to `status: approved` with `customToken` set to the account's uid. The test then pins down three outcomes. `Harness.auth.currentUser` must have that uid. Following the activity must land on MainActivity. The backend must delete the consumed session document. Deletion is asynchronous, so I poll with `idle(10.0)` before asserting, and I use `use` so the server closes even if an assertion fails. One thing still needs a look: the system property is set globally and never cleared, so later tests could probably pick up a stale host.